The recorded-course download test covers only lessons playing full screen. It never checks the handout tab, so a lesson's downloaded handout could stop showing under its chapter and lesson groups without any test failing. Add that coverage.

The support class has a `material` factory that takes a url, name, two ints, a record id, a title and a course. It does not tie a material to a lesson, though. The handout tab probably groups a recorded course's handouts by chapter and then by lesson, so the test needs a material that carries the lesson's teacher name, chapter name and parent id. Setting those fields in every test by hand would repeat the same mapping. I'll add a static `handout(url, name, lesson, course)` helper instead. It calls `material` with kind 0 and the lesson's record id and title, then copies `getTeacherName`, `getName` and `getParentId` onto the material. This matches what I believe CourseMaterialsPresenter.getDownloadMaterial builds for 录播课程. That mapping still needs a look, so the comment should name it.

In the course test, the first lesson has to become a local so its handout can reference it. The test then switches to tab 1 and checks that only the chapter shows at first. Expanding the chapter shows the lesson, and expanding the lesson shows "函数与极限 讲义.pdf".